The generic query helper in JDBCTools fetches result-set metadata again on every loop pass, for every column of every row. Large result sets do needless work, and some drivers make this a costly call. Row mapping should do this once per query and return exactly the same maps.

Right now `find` runs the SQL and walks the rows. For each row it builds a `HashMap` keyed by column label. Inside the column loop it calls `rs.getMetaData()` twice per pass: once in the loop bound for `getColumnCount()` and once for `getColumnLabel(i)`. The metadata describes the result set, not a single row, so asking for it again every time is wasted effort. Depending on the driver, each call may build a new object.

I'll fetch the `ResultSetMetaData` once, right after the result set opens inside the try-with-resources, and use that one reference in the loop. I'm keeping the `getColumnCount()` call in the loop condition instead of caching it, because the metadata is the part that matters. The map contents stay the same: label keys and `getString` values. An empty result still gives an empty list. The only other edit is the new import. A test should confirm that a multi-row, multi-column query, including one with aliased columns, gives the same list of maps as before.